The activity screens look up their views through R.ViewIds instead of the standard generated R.id class. RatingBarActivity does this for all thirteen of its click-target views, and the same pattern appears in other activities. The ids these screens use are meant to resolve through the normal Android resource class that the build generates from layout ids. Lookups should go through R.id so the activities compile against the real generated resources and find their views. Each screen should behave as before: thirteen views, each with its own click listener.

Right now RatingBarActivity wires up thirteen views, named firstView through thirteenthView. Each one is fetched with findViewById and given an anonymous View.OnClickListener. Every lookup takes its id from R.ViewIds. The Android build generates layout ids under R.id, so R.ViewIds is not where these constants are expected to live. Until the references point at R.id, these lookups are probably the reason the activity fails to build against the generated resources.

The fix for this file is simple. I swap R.ViewIds for R.id in all thirteen lookups and leave the id names as they are: mghrdolulostxbixoodcn, xcpfsstznbwydmhv and the rest. The names are hard to read, so I won't try to make sense of them. I only make sure each stays exactly as it was, because a single wrong character would point at some other or missing id. The listener bodies, the local variable names and the order of registration stay the same.

There was another way to do this. FrameScreenActivity and TableScreenActivity import com.dralaria.shunpai.dralaria.R.ViewIds and use the bare ViewIds name. I could have added an import for R.id in the same style. I'd rather fully qualify it as R.id everywhere. It is the normal Android idiom, and it keeps every activity in the same form once those other files drop their ViewIds import. RatingBarActivity already writes R.ViewIds with the prefix, so it may not need any import change, though I should check its import list for a leftover ViewIds import.

There is an edge case that the existing comment already points out. findViewById returns null if the current layout has no view with that id, and the next setOnClickListener call would then throw a NullPointerException. So moving to R.id is only half the job. Each of the thirteen ids must really be declared in the layout that this activity passes to setContentView. I need to check that layout. Also, in this file the locals are not declared final, but the listeners can still capture them because they are never reassigned. I leave that as it is.

The same rename has to happen in the rest of the project. FlipperActivity needs its R.ViewIds references changed to R.id. FrameScreenActivity and TableScreenActivity need their ViewIds import removed and their bare ViewIds references rewritten as R.id. There are probably more activities using the same pattern. Once they are done, a project-wide search for ViewIds should find nothing, and I should look into where ViewIds is defined, since it probably no longer needs to exist. I also need to confirm that every id name is declared in a layout file.

For testing, the most important check is that the project compiles with no references to ViewIds left anywhere. After that, a launch test for RatingBarActivity should confirm that all thirteen views are found, meaning none come back null, and that each one has a click listener. A click on each view should run its own handler without crashing. The same checks are worth doing for the flipper, frame and table screens. On the frame and table screens, a tapped view should switch to INVISIBLE and stay that way.